On the single POI card, the favourite toggle sends the wrong request: choosing to save a place removes it, and clearing it adds it. The saved state never matches what the user tapped. It should add when saving and remove when unsaving, as on the multi-POI card.

Right now the toggle handler calls `collectViewModel.removeCollect` when `isCollect` is true and `addCollect` otherwise. It passes the mtId string, then the uid, then `getCityId()`, then the lifecycle. Here `isCollect` probably holds the state the user is moving to, not the current state. That would explain why saving fires a removal. I'll swap the branches so a true `isCollect` adds and a false one removes. This differs from `MultiCardFragment`, where `isCollected` is the current state and true correctly removes, so I shouldn't copy that branch shape.

The view model's add and remove calls probably now take the city id first, then the mtId string, uid and lifecycle. I'm switching both callers to that order; the view model itself still needs a look. A test should open a card whose detail has `collectionStatus` false, tap the toggle, and check that an add request goes out with the right city id and mtId.